The click handling in the organization selector fragment still talks to the `OrganizationSelector` singleton through its old accessor and method names. The selector's public API has been renamed, and the other screens (`SelectFragment`, `RoleContactListAdapter`, `SelectedListPresenter2`) are being moved onto it, so this fragment no longer lines up with the class it depends on.

The fragment should use the current API. Contact selection here must keep its existing behaviour:
- single-select handoff
- the max-selection toast
- the email-required guard
- adding and removing selected contacts
- reporting new selections in mail mode

That way the whole selector flow builds and behaves the same across screens.

Today every call in this listener goes through `OrganizationSelector.instance()`. The checks are:
- `isEmailRequired()`, which decides whether a contact with no email may be clicked.
- `isSingleSelect()`, which routes a click straight to the selection cache after reloading the user through `ContactDbManager2` by `contactsId`.
- `getSelectedCount()` against `getMaxSelectCount()`, which resets the check box and shows the max-select toast.
- `getSelectedMap()`, which skips ids already present.

After that, the listener records or drops the contact with `addSelected`/`removeSelected` and `addSelectedUser`/`removeSelectedUser`. When `isSendMail()` is true it reports the new selection to `SelectPresenter.instance.onUserSelected`, using `getSelectType()` and `getSelectMode()`.

The need is purely alignment. The singleton is now reached through `getInstance()`, as the other callers already do. Several members carry new names:
- `isSingleSelectMode` instead of `isSingleSelect`
- `addSelectedKey`/`removeSelectedKey` for the id-keyed set
- `getMode` instead of `getSelectMode`

This file is one of the remaining places still on the old surface. Leaving it would break the build once the old names go away.

I'm choosing a straight rename over a compatibility shim of old-named delegates on `OrganizationSelector`. A shim would let the two vocabularies drift apart again, and the sibling files are already being moved wholesale. I also don't want to restructure the handler while I'm in here. The order of checks stays exactly as it is:
- permission first
- then the email guard
- then single-select
- then the limit
- then the already-in-map skip
- then the add or remove

The limit condition keeps its exact form: refuse when `getSelectedCount() + 1 > getMaxSelectCount()` and the item is not already selected. `getMaxSelectCount` and `getSelectType` keep their names.

The one spot that is more than a rename is the mail-mode gate. It currently asks `isSendMail()`, and the new API appears to express that through `isEmailRequired()`. That is the same flag that gates clicks on contacts without an email earlier in this class. That seems right, since requiring an email and sending mail should be one concept. Still, I need to confirm in `OrganizationSelector` that no caller relied on the two differing before I tie them together. Deselection must still not notify `SelectPresenter`. `getMode() == 1` has to mean what `getSelectMode() == 1` meant, which I also need to check against the selector.

Beyond this file, any other class still calling the old names needs the same treatment. That includes the rest of the fragment outside these handlers, which probably has more `instance()` calls worth a search. `SelectedListPresenter2` also moves its EventBus registration to `getDefault().register`, which is unrelated to selection semantics but part of the same cleanup. A project-wide search for `instance()`, `isSendMail`, `getSelectMode`, `isSingleSelect(` and `addSelected(` should come back empty afterwards.

Tests should pin the behaviour, not the names:
- In single-select mode a click hands exactly one contact to the cache, and nothing happens if the database has no such user.
- At the maximum count, clicking an unselected contact resets the check box to state 0 and shows the toast with the max count, while an already-selected one passes.
- A contact already in the selected map only has its check box reset.
- Selecting adds both the key and the user; deselecting removes both.
- With email required, selection fires `onUserSelected` with the right select-type and mode flags.
- Deselection never fires it.